In the station detail screen, the constructor parameter holding the value shown after "radio.example/" is called `stationId`. That value is the station's public slug, not an internal id, so the name misleads readers. Related screens also carry unclear field names such as `item` and `navigator`. Names should match what the values are, with no change in behaviour.

StationDetailScreen takes `stationId` and passes it, after the "radio.example/" prefix, to the tertiary-ink host line under the station name. The value shown there is the slug part of the station's address, so calling it an id suggests a different field and invites mixing it up with a real identifier. Renaming the property to `slug` is the smallest honest fix. I'm not adding a new type or changing what gets rendered. Because the concatenation and the ThemedText arguments stay exactly as they are, the output cannot change.

This is a constructor property, so every place that builds StationDetailScreen with a named `stationId =` argument has to switch to `slug =`. I still need to find those callers. I'm doing the same kind of cleanup in the label and row content classes: `item` becomes `palette`, `navigator` becomes `repository`, and in the search header the type-alias imports go away. A test only needs to check that the host line still reads "radio.example/" followed by the slug.